In the Prakarsa Baru list, and in the other list screens that use the same search box, deleting the search text or typing only spaces leaves the list blank. Only the clear button or a pull-to-refresh brings the rows back. An empty or whitespace-only search should show every item straight away, as users expect.

In afterTextChanged the query is trimmed. When it comes out empty, the watcher clears displayedItems and notifies animatedAdapter, so an empty query shows nothing. The comments say this was deliberate: only the clear button and refresh bring back the full list. The simplest fix is in the empty branch itself: refill displayedItems from allItems after the clear, then notify. I could instead run the filter loop with an empty term, but that needs the matching rules checked for an empty string. Copying allItems is direct and clear.

The clear button calls term.setText(""), which fires the watcher. The watcher now fills the list, and the button's own loop then rebuilds it. That is redundant but harmless as long as the button clears the list before it refills, which its comment suggests; I should still check for duplicates. Refresh goes through the same path and needs a quick check as well. The same behaviour exists in ListPreApproveActivity, ListLightTouchActivity, ListLknProspekActivity and ListAgunanSmeNewActivity, so each one gets the same fix and comment updates. A test should cover three things: typing only spaces shows every item, deleting a query back to empty restores every item, and the clear button leaves each item shown exactly once.